When restoring navigation settings, the "hide limits that don't affect the route" preference always reverts to the recovered default, ignoring any stored value. Users who set this preference lose it on reload. It should persist the way the other restored navigation flags already do.

In ModAssistor, the neighbouring flags such as bShowWeight and bCalForbiddenHw are read through MxxUtil.getKValue with a stored key, and mHyEnv.recoverVar supplies the fallback. bHideNotImpact is the exception: it is assigned straight from mHyEnv.recoverVar.bHideNotImpact. Because of that, a value the user stored under a key is never consulted for this flag. The cause looks like an oversight, since the flag sits in the same block as its siblings but skips the lookup.

The fix is to follow the established pattern. I read the value with getKValue under "navi_filter_not_impact_limit" and keep recoverVar.bHideNotImpact as the default, so behaviour with nothing stored stays as it is today. I should check two things elsewhere. First, whatever writes this preference probably needs to use the same key. Second, the key name should not clash with another one.

A test should check that a stored value under that key wins. It should also check that the recover default applies when the key is missing.